Screens that rely on the shared legacy base-activity behaviour cannot be injected with Hilt, because nothing provides the `BaseActivityDelegate` interface from `android_ui_legacy`. The activity graph should supply the app's implementation of it, so activities resolve it like their other dependencies.

AppActivityModule already binds the app's navigation classes, such as BulkPackagesDDCNavigation under the BulkPackagesNavigation qualifier, to the shared Navigator interface. It binds nothing for BaseActivityDelegate, so any injection of that interface fails at graph validation. Several sibling modules are getting similar @Binds entries for interfaces they did not bind before. The concrete class, BaseActivityDelegateImpl in com.pk.ui.activity, probably already has an @Inject constructor. I still need to check that, or @Binds will not compile.

I am adding an abstract @Binds function in this activity module rather than writing a @Provides method. It keeps the module consistent with the existing navigation binds and avoids building the object by hand. Placing it here keeps the delegate activity-scoped, which matters if the implementation depends on the Activity. I leave it unqualified because there is only one implementation. A test should confirm that a Hilt activity receives a BaseActivityDelegateImpl instance when it asks for BaseActivityDelegate.